The live-event detail fetch in EventDetailTask builds its flow by wrapping LiveEventDetailContinuation in kotlinx.coroutines.flow.flow(...). That no longer fits how the repository layer exposes its calls. The call needs to go through the repository's own flow-returning API. Behaviour must stay the same: the same session and customer id, the request on IO, and results delivered to EventDetailCollector.

Right now EventDetailTask reads sessionId and customerId from viewModel.user. With no user they fall back to "" and 0L. It passes them, along with the repository and request, into LiveEventDetailContinuation. It then hands that object to flow(...), applies flowOn(Dispatchers.IO), and collects with EventDetailCollector. The repository coroutines package is being reworked so the flow-producing call lives on the repository itself. FinishEventTask, for example, moves to repository.liveEventFinish, and the product-detail path moves to repository.getProductDetail. I'll switch this task to the matching extension, repository.liveEventDetail, and swap the import.

A private flow { ... } builder around the old type is an option, and some other call sites use it. But when a repository extension already returns a Flow, calling it directly is simpler. I keep the argument order of sessionId, userId, request, which is the order the old constructor took, and the same fallbacks. A test should check that the request runs on IO and that its result reaches EventDetailCollector unchanged. It should also cover the no-user case, where "" and 0L must be sent.